The README's start command runs the host app under Robolectric, opens a drawer row chosen with -Drow (default 0), and prints the screen's texts. Today it also renders the whole screen into a PNG under target/, which needs native graphics mode. The screenshot is not needed. It should be dropped so the command only opens the row and prints the texts and the latest toast.

Right now Start runs with @GraphicsMode(NATIVE). After clicking the drawer row and waiting for the load, it keeps the decor view in a local, walks it to print texts, prints the latest toast, and then draws the view into an ARGB_8888 Bitmap through a Canvas. That bitmap is written to target/start-rowN.png with a FileOutputStream. The stream is never closed, and the only reason for native graphics is that one image. The class doc says the command does "the host's part and no more", so producing an image file goes beyond that. I'll remove the bitmap step, the GraphicsMode annotation and the imports it used (Bitmap, Canvas, FileOutputStream, GraphicsMode). With the local gone, I'll pass the decor view straight to walk. I'll also fix the javadoc so it no longer mentions the PNG.

The rest stays as it is: the row property, performItemClick, waitLoaded, the toast line, and stopping the server in finally. Start.waitLoaded is static and other tests such as ImageSearchTest call it, so its signature must not change. I'd rather delete the screenshot than guard it behind a flag, because nothing reads the file and keeping it costs the native graphics mode. To check, I'll run the start command with a couple of -Drow values and confirm the texts and toast still print and no PNG appears in target.